The editor's player API has a method called `flush()` that in fact resumes playback: it calls the engine's start-playback routine. The name hides what it does. Call sites read as if the player were clearing a buffer, not starting to play. A nearby comment even says the player "is flushed" when it means playback resumes. Whoever reads or changes the video player and template clip screens can misjudge the play/pause flow. The method should have a name that says it starts playback, and every caller should use that name.

In `BaseEditor`, `flush()` does one thing: it calls `engine?.startPlayback()`. It clears nothing. In `VideoPlayerFragment` it is the "resume" half of every play/pause pair. It runs after seeking to 0 when the seek bar's progress equals 100, once the duration text is set after the component is created, after `endSeek()` when a seek ends with `wasPlaying` true, in the else branch of the play toggle, and after the ±5,000,000-unit skips when the player was playing. `TemplateVideoClipFragment` uses it the same way around `stop()`, `seekTo` and `endSeek()`. Each of these calls means "start playing", so the misleading name is the whole problem.

I'll rename the method to `startPlayback()` so it matches the engine call it wraps. The body, null-safety and return type stay the same. I considered keeping `flush()` as a deprecated alias next to the new name. I'm not doing that, because two names for one action would keep the confusion alive, and the callers I know of are in these fragments. Before removing the old name, I still need to search the project for any other `flush()` caller on a `BaseEditor` subclass, since a missed one would fail to compile. That failure is at least loud rather than silent.

Behaviour should not change at all. Every site passes the same arguments, under the same `wasPlaying` and progress conditions, in the same order, with the same `playIcon` updates. The skip-forward comment should be reworded so it no longer says "flushed". A test should confirm that `startPlayback()` calls the engine's `startPlayback` exactly once, and does nothing when `engine` is null. Existing play/pause and seek flows should still end in playing state only when they did before.